The Robolectric tests each have their own code to find the tutorial's tap-target prompt on an activity's decor view. ScreenTest has a private helper, and StartTest repeats the same scan inline. I want one shared way to look this up so that the tests stay consistent and easy to maintain.

ScreenTest has a private `prompt(activity: MainActivity)` that casts the window's decor view to a ViewGroup and returns the first direct child that is a `MaterialTapTargetPrompt.PromptView`, or null if there is none. StartTest's lifecycle callback does the same scan with `any { ... is PromptView }` and only sets a flag. Both files import ViewGroup and MaterialTapTargetPrompt just for this. The ScreenTest helper takes MainActivity, but StartTest's callback only has a plain `Activity`, so a shared version has to accept any Activity.

I'll add a top-level extension `Activity.tapTargetPrompt()` to the shared test utilities, next to `idle` and the private-field reader, so it reads naturally wherever an activity is at hand. It keeps the same behaviour: it checks only direct children of the decor view and returns the first match or null. StartTest then checks for non-null. The two tests drop their local code and the now-unused imports. The utilities file gains the ViewGroup and MaterialTapTargetPrompt imports. The existing tutorial-sequence and post-create assertions should still pass without changes, and that is what shows the refactor kept behaviour the same.